The doc comments in the contract filter builder describe each request chain with short, unclear names such as p0, O3 and a lowercase o. A reader cannot match these names to the familiar reactive operators and callback type the chain uses, so the comments give little help and the rule they state is hard to follow. That rule is that the transformer's model class must match the callback's input type. The comments should name the steps and the callback type in terms a maintainer recognises, with the meaning unchanged. Code behaviour must not change.

Every public method in this provider builds an Observable of FilterStatusBean in the same way. A ResponseSupplier holds a synchronous OkGo post to a fixed ApiUrls endpoint, and RequestWrapper.wrap wraps it. The result goes through a step that applies a ModelResponseTransformer for that endpoint's model class. After that, a step with an anonymous callback turns the model into a group: a leading child with id 0, then one child per option from the server. The class comment, the getChangeTypeFilter javadoc and the inline comments before each wrap call all describe this. But they name the two steps p0 and O3 and the callback o. Those names are unclear, and a reader has no way to tie them to anything familiar.

The problem is only in the prose. The comments carry one real rule, and it appears once per method for ContractChange, ContractClaimant, ContractSettlementMethod, ContractTypeOfCompany, ContractTypeOfProject and ContractWarning. The class given to the transformer must equal the callback's input type, or the chain stops lining up. If the comment calls the steps p0 and O3, a maintainer who edits one side probably will not see which call the warning means. The javadoc also explains that id, title and currentId are final because an anonymous o captures them. That only makes sense once o is known to be the mapping callback.

I will name the steps by their RxJava meaning. The first is compose, since it applies a transformer to the whole stream. The second is map, since it turns each model into a FilterStatusBean. The callback is a Function whose apply does the conversion. Before I write this, I still need to check that the calls in the method bodies really behave as compose and map, and that the callback really implements Function with an apply method. The comments must not state names that the code does not support. I will keep the comment text the same apart from the names, so the warnings still say what they said before. I will not rename anything in the code itself, because that would touch the ChangeQuickRedirect dispatch blocks and the call sites. The task is to make the comments readable, not to restructure.

The same unclear names show up in nearby files, so I will treat them the same way in this pass. The delete-request builder's class comment names p0, f6 and q4, which become compose, subscribeOn and observeOn. CalendarLogActivity has a field comment that mentions o0, which becomes onMonthChange. Each one needs the same check against its own call sites before I change it.

Only comments change, so there is no new behaviour to test. A useful check is to make sure that, for each method, the class passed to the transformer really matches the input type of the mapping Function, as the updated comments now claim. If a test exists for these filters, it should confirm the leading id 0 child and that currentId decides which children start checked. It should pass unchanged.